The live injection graph still declares injection entry points for the old live preview screen and the second-generation bouncers screen. Neither screen should be wired through the live graph any more; the bouncers list is being served from the fragment graph instead. As long as these entry points remain, the live graph keeps compile-time ties to screens that are being retired. Drop them so the live graph only covers screens it still injects.

SnsLiveComponent currently imports LivePreviewFragment and BouncersFragment2 and has an inject method for each. The bouncers list now gets its members through a BouncersComponent on the fragment graph. That component sets the app specifics, image loader, mini profile builder, navigation factory and a BouncersViewModel. Callers that still need the live graph, such as RequestPermissionsFragment, now reach it through SnsLiveLookup.getSnsLiveComponent rather than Injector. So the two live-graph entry points are probably dead, and the classes behind them are likely being retired. I'm removing the two methods and their imports. The original BouncersFragment entry stays, and so do the other preview-related pieces like LivePreviewManager. I could instead keep the methods as no-ops until every caller is gone. But a stale inject method would compile against a class we intend to delete and would hide any leftover caller.

I still need to search the project for remaining calls to inject with either fragment type. If those classes are deleted, any such call breaks the build. If they survive, the call would pick up no overload and fail to compile, which is what I want. A test or build check should show that the live component builds without those types. It should also show that the bouncers list still gets a non-null view model and navigation factory through the fragment graph.